The Mastodon trends repository no longer matches the shared cache-repository base class and the request rate-limit helper, whose member and parameter names have changed. It needs bringing back in line so that trending tags still load and cache as they did before.

Right now the repository keeps a private `store` built from `AccountCacheFileDataStore2` with a `fileName` argument and hands it out through an overridden `getStore()` function. `loadJsonFromAPI` calls `withProfileRateLimit` with a `rateLimitFunc` argument. The base class `AbstractCacheFileRepository2` probably now expects the store as an overridable property rather than a getter function, and the data store and rate-limit helper have renamed those parameters to `cacheFilename` and `methodName`. So I override `store` directly instead of keeping a private field plus a wrapper method, and I switch the named arguments over.

The values have to stay the same. The cache file is still "mst_trends.json", so an already cached trends list keeps being read after the update. The rate-limit key is still "/m/trends/tags" with "getTrendsTags". The fetchers are being moved to the renamed repository parameters too. Every other subclass of the base class and every other caller of these helpers still needs a look. A test should confirm the cache filename is unchanged and that the API load still goes through the rate limiter with the same path and method name.